The color wheel view's code is hard to follow. A height field is misspelled. The bitmap scaling helper stores the bitmap's height in a variable called `w` and its width in one called `h`. The angle helper and several locals have unclear names, and there is a redundant cast and a throwaway temporary. Anyone reading or changing the scaling or touch-rotation logic can easily misread it and introduce a real width/height bug. I want the view cleaned up so names match what they hold. Drawing, scaling and drag-to-rotate behaviour must stay exactly as they are now.

The view keeps its canvas size in `mWidth` and a field spelled `mHeihgt`, set in `onSizeChanged`. That height is used in `init` to scale the center bitmap, in `onDraw` as the rotation pivot, and in `onTouchEvent` as the center Y for the angle calculation. The misspelling is cosmetic, but it shows up everywhere the height matters. I'll rename it to `mHeight` at every use. It is a private field, so the rename should stay within this class, though I'll check that nothing else reaches it by reflection or a subclass.

`scaleBitmap` is the most misleading spot. It assigns `bitmap.getHeight()` to `w` and `bitmap.getWidth()` to `h`. It then scales by `newWidth / h` and `newHeight / w` and calls `createBitmap(bitmap, 0, 0, h, w, m, true)`. Because both the scale factors and the crop size use the swapped names consistently, the result is numerically correct today. Width is divided into width, and the crop is width by height. The danger is the next edit. Someone who "fixes" only the scale line or only the `createBitmap` line would break non-square images.

So I'm renaming the variables so `w` holds the width and `h` the height, and using `w` and `h` in their natural places in both calls. I'm not inverting the logic. Swapping only the declarations, or only the uses, would be the tempting shortcut, and it would change behaviour, which this task must not do.

The angle helper `detaDegree` gets a clearer name, `calcDegree`. It is private and only called from `onTouchEvent`, in the down and move cases. Inside it, a `float degree` is computed from `Math.abs(centerY / centerX)` and then copied into the `double tan`. I'll assign the absolute ratio straight to `tan` and drop `degree`. The value is the same either way except for a float-to-double widening. The quadrant branches that follow read only `tan`, so the resulting angle does not change.

In `onTouchEvent` the local `touchTemp` is really the distance from the center. I'll call it `touchDistance`. The `(float)` cast on `mCircleCenter` is redundant because it is already a float. The move handler has a local also named `detaDegree`, which has the same name as the method. Renaming it to `moveDegree` removes that confusion. The wrap-around checks against -270 and 270, the call to `addDegree`, and the inside-circle condition with its `ACTION_UP`/`ACTION_CANCEL` exceptions all stay as they are. Integer division in `mWidth / 2` and `mHeight / 2` also stays; this is not the place to change pivot rounding.

Since this is meant to be behaviour-neutral, a test should lock in the current results. `scaleBitmap` on a non-square source, say wider than tall, should return a bitmap of exactly `newWidth` by `newHeight`. That test catches any accidental width/height swap. The angle helper should return the same values as before for points in each quadrant and on the axes, including `centerX == 0`. A simulated down-move-up sequence inside the circle should still rotate by the same amount. A move outside the circle should still be ignored, while an up event outside it is still handled. Other files may need matching renames, and I'll search for remaining references to the old names.